The sign-in screen shows a prompt inviting people without an account to sign up, but there is no test that the sign-up link in that prompt actually works. The link should take the user into the subscription journey, which is the entry point for new users. Without a check, a change to the prompt's text or the link handling could silently break the path new users rely on.

The existing sign-in tests in AccountFormsTest cover the error dialog, which offers a sign-up button, and the login state. None of them covers the inline sign-up prompt, the TextView with id signInSignUp. The link is a ClickableSpan over the words in the prompt that name it. A test that only clicks the whole TextView would not prove that the span exists or where it points. So I want to read the prompt's text as a Spanned, pull out its ClickableSpan instances, and call onClick on that span directly. I use single() so the test also fails if the span goes missing, for example when a translation no longer contains the link's words, or if it gets duplicated.

I build SignInActivity with Robolectric and the MATERIAL theme, the same way the other tests here probably do, then check shadowOf(activity).nextStartedActivity. The started component's class name should equal SubscriptionJourneySelectorActivity. I compare class names rather than intents so the test doesn't depend on extras or flags. This takes imports for Spanned, ClickableSpan and the selector activity. It pins down two things: the prompt contains exactly one link, and that link starts the subscription journey rather than CreateAccountActivity or anything else. No production code needs to change unless the test shows the link is wrong.